Two problems affect the custom dialog. First, a show listener set through the builder never fires the first time the dialog appears, so callers cannot react to it being shown. Second, after the device rotates, the recreated dialog comes back without the caller's listeners, so tapping a button such as "OK" does nothing. Both callbacks should work reliably, including on the first show and after a rotation.

Right now `CustomDialog` sets its show listener at the end of `onStart`, after `super.onStart()` has already shown the dialog. On the first show the listener is therefore attached too late and never fires. It only fires on later starts. Moving `setOnShowListener(showListener)` before `super.onStart()` fixes that and still re-attaches it on every start. The rotation problem comes from the `Builder`. Text, colors and the cancelable flag go into the arguments bundle, but listeners live only as fields. When the fragment is recreated after a configuration change, those fields are lost. Making listeners parcelable is not realistic for arbitrary lambdas, so I retain the instance with `setRetainInstance(true)` in `onCreate`.

Retaining a DialogFragment has a known trap. When its view is torn down, the old dialog's dismissal sends its dismiss message, which removes the fragment. So in `onDestroyView` I clear that message with `setDismissMessage(null)` while the instance is retained. I also update the Builder's comment. Tests should check two things: a show listener fires exactly once on the first show, and after `controller.recreate()` the dialog is still showing and its right button runs the caller's action.